When the firework control panel is rebuilt through reShowPanelDialog, it should open on the page that was showing last. Today it often opens on an older page. This happens when the user reached that page by swiping the pager instead of tapping its tab. The raster and LorraDex panels have the same problem.

In onTabSelected, mSelectTab is written only inside the branch where dataRefresher.getCurrentItem() differs from tab.position, that is, only when a tap makes the pager move. A swipe moves the pager first and then selects the tab. So by the time the listener runs, the positions already match, and mSelectTab keeps its old value. After the rebuild, setCurrentItem(mSelectTab) and setSelectTab(mSelectTab) put the user back on that stale page. The fix is to keep the guard around setCurrentItem, so the pager is not told to move to the page it is already on, and to assign mSelectTab after that guard on every selection.

I'll update the comments to match, here and in RasterControlPanel and LorraDexControlPanel. Those panels use the same pattern and need the same fix. A test should swipe to another page, rebuild, and check that the panel opens there. It should also check that a tap, and reselecting the current tab, still leave mSelectTab correct.